On the new-odd promo screen, a logged-out user who taps a goods item's favourite button is sent to login, but once login succeeds nothing is saved. The favourite they asked for should be stored automatically after logging in, so they don't have to find the item and tap again.

Today the logged-out branch of OddItemClickListener only shows the "收藏需要登录" toast and starts LoginActivity. Nothing remembers which goods or button was tapped, and nothing listens for the login result, so the favourite request is dropped. The adapter already holds a NewOddStoreReceiver plus pendingGoods and storeButton, but they are private and, for this path, unused. I'll make those fields package-visible and set them before launching login. I'll pass a "store" extra so login probably broadcasts "STORE_RECEIVER" on success; that still needs checking in LoginActivity.

Registering the receiver only when it is first needed avoids listening all the time. A storeReceiverRegistered flag stops repeat taps from registering it twice. It also lets NewOddActivity.onDestroy unregister only when registration actually happened, because unregistering a receiver that was never registered throws. The test should log out, tap the button, log in through the started LoginActivity, and check that the item becomes stored on the server. It should then tap again to confirm it unstores, and destroy the activity cleanly.